The favorites screen and its siblings load stored mangas through an unclear helper, android.support.a.a.c.a.b, with a matching save call elsewhere. Its name says nothing about what it does. Manga loading and saving should go through an app-owned manga store with clear names, so readers know where mangas come from and how missing ones behave.

Right now FavoritesFragment walks the "FAVORITES" list from AppUtils.getManager and turns each name into a Manga by calling android.support.a.a.c.a.b. It skips any name for which that returns null. The same pair of calls, b to read and c to write, shows up in the download, settings and adapter code, and b alone shows up in the recent code. The names hide the fact that mangas are kept serialized by name in the preference store. So I'm adding MangaStore in the util package, with get, save and contains. get returns null when the key is absent or deserialization fails, which keeps the null-skip in this loop meaningful. I'm renaming the call sites instead of wrapping the old helper so that every caller depends on one readable entry point.

This fragment only needs the import and the swapped call, plus the comment updated to name MangaStore.get. The other callers move over to it as well. A test should check that a favorite name with no stored manga is left out of the list, and that a stored one comes back as an equal copy.